The world and inventory code is hard to follow because many local names and comments say the wrong thing. A flag for "this reward is an item" is called `group`, the next game state is called `size`, and a unit's hit points are called `range`. The path-turns comment divides by "health" when it means moves per turn. The stack cap `200 * getTotalSpeed()` is written out more than once. Please make the names and comments describe what the code actually does, so later changes to rewards, stacking and movement aren't built on wrong assumptions. Behaviour must not change.

This pass is about readability, not behaviour. Several locals in the reward, level-up, path-drawing, inventory-slot and equipment-loading code have names that contradict their use. Some comments have drifted too. Every formula and every comparison has to stay exactly as it is.

In the queued-reward block, `group` is set to 1 when bits 14–15 of `queuedItem` equal 1. It then chooses between `addItem(2, ...)` with the item name and `addItem(1, ...)` with `buildEquipName`. That local is really an "is item" flag. Calling it `group` is confusing next to `addItem`'s own `group` parameter, which takes different values here, so I'll call it `item`. The text it builds becomes `name` rather than `unit`, and the comment's wording changes to match. In the level-up block, `size` is only ever 8 or -4 and is passed as the last argument of `GameUtil.showMessage`. That looks like the state to move to after the message, so I'll call it `nextState`. I won't change the values or the condition on `getLevelUpRewardPair()`.

In path drawing, `moveRange` is read from `units[activeIndex].moves` and `moveCost` from `maxMoves`. The label computes ceil((steps − moves) / maxMoves) + 1, written as (steps − moves + maxMoves − 1) / maxMoves + 1. The comment says "/ health", which is simply wrong. I'll rename the two locals to `movesLeft` and `movesPerTurn` and fix the comment. The marker offset test `pathIndex >= movesLeft` stays the same. The slot getters and setter use `altOffset` where nothing is "alternative", so plain `offset` is enough. In the loader, the count read before filling `equipOffsets` is an equipment count, not a unit count.

In `addItem`, `range` holds `BattleEngine.getHitPoints(item)`, and the cap per stack is 200 × total speed divided by that. I'll rename it `perUnit`. That matches the name the battle code already uses for the same value, and I'll fix that code's "at this range" comment too. The expression `200 * getTotalSpeed()` appears in three places in this file. I could just name a local, but the third use is in a separate loop further down, so a small helper that returns exactly 200 × `getTotalSpeed()` keeps them together. Inlining one local would only help the first two sites. The helper is still called at the same points as the current expression, so speed is read the same way as today. I'll rewrite the example comment in terms of hit points: speed 3 and 20 hit points give 600 / 20 = 30.

While I'm in the battle code I'll also rename `lvl` to `slot` in the unit-removal loop, since it is `units[i].slot`. I'll correct the script case 7 comment too: it sets up a reward offer through `effectQueue` and game state 14, not a direct item grant.

Edge cases to keep intact: when `currentCount` is already above the cap, `remaining` goes negative and `count` grows, and the existing comment documents that. The group-0 loop still stops on `heroStats[group] < 6`. Integer division order in both the turns label and the stack cap must not change. A test should pin down a few things. A queued item with bits 14–15 = 1 goes to group 2 with the item icon, and other values go to group 1. The level-up message passes 8 or -4 under the same conditions. The turns label for a known path length and unit moves matches the formula. A stack at speed 3 with 20 hit points caps at 30 and spills the rest into a new stack.